The home screen's presenter and view contract use names that do not say what the methods do. A click on the community name goes through a "guest mode" handler. Creating the notice list is called "showProgress". Loading banners is called "loadUserCommunity". The door-opening tile calls a "shop" handler that opens the "service center". Result codes are compared against a bare -1. Anyone wiring up a tile or tracing a callback has to read every body to learn what happens. I want every presenter and view method named after the screen element or action it actually handles, with no change in behaviour.

Today IndexPresenterImpl drives IndexView through names that are misleading. initView calls initView2, showProgress, loadBanners and openUserGuide, and the comments beside them describe steps unrelated to what the fragment does. loadCommunityInfo calls setCommunityId, which really starts the permission load. It calls loadUserCommunity, which fetches banners, and bindUserToCommunity, which fetches the user's bound communities. The bindUserToCommunity contract even needs a comment to explain that its "userId" argument is really the community id. The click handlers are named after things the tiles don't do: onRentClick serves online payment, onPaymentClick serves Aika, onServiceClick serves life payment, onOwnerClick serves visitor traffic, and onShopClick serves opening the door.

The cause is simply drift between the layout ids the fragment switches on (ll_online_payment, ll_aika, ll_onekey_open_the_door and so on) and the method names. I want each presenter handler to match its tile, and each view method to say what it navigates to or loads. The tile handlers become onOnlinePaymentClick, onAikaClick, onLifePaymentClick, onVisitorsTrafficClick and onOpenDoorClick. The view methods become navigateToSelectCommunity, navigateToBindCommunity, loadPermission, loadBindCommunities, openDoor and similar. While I'm in the file, I'll use Activity.RESULT_OK instead of -1 so the explanatory comment can go. I'll also drop the redundant import of IndexPresenter from its own package. Some parameters are called obj, and I'll rename them to list or notice, which also removes a few throwaway locals. Keeping this a pure rename, not a reshuffle of responsibilities, keeps the review mechanical and the behaviour identical.

Two names need extra care because they are reused, not just replaced. The presenter's onNoticesLoaded currently handles the "more" notice result. After the change it handles the index notice result, which used to be onNoticesRefreshed, and the "more" result becomes onMoreNoticesLoaded. On the view side, loadBanners currently takes no arguments and does initialisation. After the change it takes a community id and does the fetch that loadUserCommunity did. A caller still using an old name with a matching signature would compile silently and route to the wrong behaviour. So I need to check every call site of onNoticesLoaded and loadBanners in the network callbacks, not just rely on the compiler. loadNotices keeps its name, but its parameters become type, pageSize and pageIndex to match what the values 1, 5, 1 mean.

The other edges stay as they are. onBindCommunitiesLoaded still treats a null or empty list as no bound communities. onBannersLoaded still falls back to the default banner URL when no URLs result. onPermissionLoaded still clears the permission on an empty list. The zdyl build gate and the login check in the two gated handlers keep the same order and toasts. Only the final navigation target changes name, to navigateToKeyList and openDoor.

Beyond this file, the IndexPresenter and IndexView interfaces must be renamed to match. The fragment's click switch and its view implementations must follow too, including the tv_garrison case that calls the view directly and becomes navigateToPrevent. The notice-list listener comment refers to showProgress, so it needs updating to point at the new init method.

A test should mock IndexView and assert that each click handler reaches the right navigation method in all three states: logged out, logged in but unbound, and logged in and bound. It should check that onActivityResult reloads only for RESULT_OK, and sets firstLoad only for request 1. It should also check that the index-notice callback calls loadMoreNotices with type 2 before showNotices and hideRefreshing, so the swapped notice names can't silently regress.